When a sheet is set to a number of pages, the printout is not scaled to fit that many pages tall and one page wide; Excel seems to ignore the fit settings. Separately, if writing the workbook fails, the output stream stays open. Both should be fixed so printing and saving behave reliably.

When noPage is greater than 0, the page-setup code turns on autobreaks and sets the fit height to noPage and the fit width to 1 on the print setup. In Excel, though, fit height and width only apply when the sheet's fit-to-page option is switched on. Without it, the printout probably falls back to normal scaling, and the fit values have no visible effect. The fix is to call sheet.setFitToPage(true) inside the same noPage > 0 branch. That keeps the noPage <= 0 case as it is today, and the comment's line count needs updating. A test should write a sheet with noPage set, read it back, and check that fit-to-page is on and the fit height and width hold the values that were set.

In saveBook, out.close() runs only if book.write succeeds. If write throws, the stream is left open. Wrapping the write in try/finally makes sure the stream is always closed, and any exception still reaches the caller.